The fight-type enum no longer resolves as a nested member of FightingInfoData, so the replay scene and other users of fight types fail to build. They should refer to the type where it now lives, keeping Gamble replays skipping straight to the end state.

WarReplayScene imports FightingInfoData.FightingType and compares replayData.fightType against FightingType.Gamble. Gamble replays start in ReplayEndState; every other type gets a full ReplayWarScene. The nested-type reference is what breaks. The fight type is probably now a standalone type in com.brarotra.fantasyland.data.battle whose name is literally FightingInfoData$FightingType. The dollar sign is unusual and the reason for it is unclear, but it is the name the rest of the code is switching to. So I change only the import and the Gamble comparison and leave the branching alone.

A wildcard import or a fully qualified nested name would not help, because the nested member is what no longer resolves. FightContext.createReplayData and FightingScene's Task checks need the same rename. Other fight-type references elsewhere still need a look. A test should check that a Gamble replay still creates ReplayEndState and that other types create ReplayWarScene.